The field editor tests are hard to read and maintain. Almost every test opens the new-field screen and then picks a label as a separate step. The password generator is driven by repeating the same button click and text read each time. Alert dialogs are fetched and confirmed by hand in several places. Some tests also check things that other tests already cover, which blurs what each one is about. I want each test to read as a short story about one behaviour, with the repeated steps folded into shared helpers and no loss of the behaviour each test is meant to pin.

Today several tests in this class call addScreen(main), which clicks the New menu item and returns the editor. Then, on a separate line, it calls FieldSteps.pick with a label code. No test uses the add screen without picking a label straight away, so addScreen should take the code and pick it itself. Several tests also fetch the latest alert through ShadowAlertDialog.getLatestAlertDialog(), then press the positive button and settle by hand. The sibling test classes do the same thing, so shared alert() and answer(button) steps in FieldSteps are the right level. answer settles after clicking, so callers can no longer forget to settle. The ShadowAlertDialog import goes away from this class. The constant comes in through a static import of BUTTON_POSITIVE.

The generator tests repeat two gestures. One clicks buttonAddFunc and reads the input text. The other clicks the second child of linearLayoutButtons and takes the latest alert. I make these private helpers in this class, generate(edit) and generatorSettings(edit), because only the field editor tests use them. Pushing them into FieldSteps would widen that class for no other caller. The smart-password check becomes one assertEquals, comparing the length and the four counts as a single string such as "6: 1 3 1 1", with the generated password as the failure message. A failure then shows everything at once, instead of stopping at the length.

Then there is scope. The test named eachValueTypeHasItsEditorAndDatesAndTimesKeepTheirValue switches through MAIL, PASS and TIME only to check which editor views are visible before it reaches the part it really cares about. I narrow it to dates and times and rename it to match. It opens the screen directly on TIME, still checks that editFieldStandard is gone, then saves 09:05 and a 2024-03-05 date. It checks the stored forms "TIME 0905" and "DATE 20240205", the row text, and the date picker when the date is reopened. The password layout's buttons are still checked to be visible in the custom-label test. A few other checks also go, because they restate setup rather than the behaviour under test. These are the hidden label spinner when editing the note, the hidden standard editor for OLDP, the stored-size-of-3 check after backing out of the duplicate OLDP, and the passgen_uppercase preference read in the generator-settings test. That last one is still covered in effect, because the generated password must match [A-Z]{5}.

A few local clean-ups go along with this. The note test and the custom-label test each keep one reference to the input or the label spinner instead of looking it up again. The old-password test checks that menu3fields is disabled directly on the dialog returned by FieldSteps.menu, instead of reading text and then going through main.get().contextDialog. FieldSteps.menu already returns contextDialog, so the same view is checked.

One edge case needs care. In the custom-label test I now call FieldSteps.alert() twice, once for the label text and once for the value type. Between the two calls no new dialog opens, so both return the same label dialog. I must keep AppDriver.settle() after the spinner selection and before answering. In the generator-settings test, generatorSettings opens a fresh dialog for the second round, so the checkbox change lands on the new settings dialog and not the stale one.

The behaviours these tests must still pin are unchanged. A new field is stored under the picked label. Times and dates round-trip through their pickers. Note edits enable save only when the text differs. A second OLDP is refused with the nsw_oldpass_exists message. Replacing a password moves the old one into OLDP. A custom label keeps its icon and value type. The generator honours its character sets, length and smart mode.